Permission calls coming from web pages through the bridge are not dispatched. The shared launch handler has no cases for the permission plugin kinds, so a request tagged with one of them never reaches the permission logic. Two kinds take a plain string key and one takes a parameter object. Each of these requests should start its work on the bridge's lifecycle scope, as the other kinds already do, so web apps can query and request device permissions.

ScopedLaunchHandler switches on `this.kind` and, for each kind it knows, casts the incoming object, reads the owning WebViewBridge2's lifecycle scope, and only starts work when that scope is non-null. The comment above the switch asks new kinds to keep every one of those steps, including the null check. Kinds 12, 13 and 14 have no case today. The permission registry is moving to a Mutex and plain Kotlin Function types, so the handler now has to serve the permission plugins it feeds.

For 12 and 13 I cast the argument to JsRequest, touch it with `getClass()` as the other branches do, fetch `bridge.getLifecycle()`, and only if it is non-null call `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body runs StringPluginCoroutine with the request, the bridge and `this.payload` cast to Function2. Both kinds share one body because they differ only in the payload supplied when the handler is built. Kind 14 has the same shape but calls PermissionParamsPluginCoroutine. I keep these as separate branches instead of one generic branch because the coroutine function is the only real difference, and the existing switch style is one case per behaviour. New imports cover Function2, JsRequest and the two coroutine helpers.

One edge case is a bridge with no lifecycle scope: then nothing launches and the request is dropped, which matches the other kinds. A wrong payload type would fail at the cast, so callers that build kinds 12 to 14 must pass a Function2. That construction site probably still needs checking. Tests should pin down three things: with a null lifecycle nothing launches; 12 and 13 reach the string coroutine with the same request, bridge and payload; and 14 reaches the params coroutine.